The Robolectric test classes each carry their own copies of the same small helpers: reading the message of the open dialog, finding the fragment in the master container, reading a TextView's text, laying out list rows, opening the home screen. Auth_test has its own dialog-message reader and text reader and spells out the fragment-manager lookup inline, and Requests_test and Notifications_test duplicate similar code with small drifts. The wanted outcome is that the auth tests rely on the shared test base for these operations. Every suite should then read dialogs and screens the same way, and a fix to one helper should reach all of them.

Today Auth_test defines dialog_message(). It takes ShadowDialog.getLatestDialog(), returns null if there is none or if it is not showing, and otherwise reads the android.R.id.message TextView. The class also defines text(activity, id), which reads a TextView by id. Its login-success and no-address registration tests check the current screen by calling master.supportFragmentManager.findFragmentById(R.id.master_fragment) inline. Requests_test and Notifications_test each have their own top(), rows(), row() and dialog_text(), and Notifications_test has a home() as well. Nothing coordinates these copies. For example, the two rows() implementations lay out to different heights, and Requests_test casts to AlertDialog before reading the message while Notifications_test does not.

So the need is consolidation rather than a behaviour fix. I am moving the common helpers into App_test. That covers top(a: FragmentActivity), an open dialog_text() with the same shape as Auth_test's dialog_message() (latest dialog, takeIf isShowing, then the message view's text), text(a, id), plus home(), loaded(), home_loaded(), shown(), tap() and rows(). Once those exist, the Auth_test copies would either clash with the inherited members or shadow them pointlessly. The ones whose names match, such as text(), would not compile even with an override modifier, because the base text() is final. The simplest honest course is to delete them and call the base versions.

I could keep dialog_message() as a thin alias for dialog_text(). I do not want to, because the point is that every suite speaks the same vocabulary. A second name for the same query just reintroduces the drift. The same goes for the inline fragment-manager call: top(master) says what the assertion means and keeps the container id in one place.

There are a few edge cases to check for equivalence. The base dialog_text() uses ShadowDialog.getLatestDialog() without an AlertDialog cast, as Auth_test did, so non-AlertDialog dialogs still read as before. A dismissed dialog still yields null, so the wait_until loops in login_refused and the registration tests still block until the new message actually appears. close_dialog() stays local, since the base gains no dismiss helper. click() and type() stay local too; tap() in the base asserts that the view is shown and enabled, which is a stricter contract than Auth_test's click and is not something I want to slip in silently here. Once text() and dialog_message() are gone, the TextView import in Auth_test has no remaining use, so it goes.

Beyond this file, Requests_test and Notifications_test drop their duplicates in favour of the base versions. Requests_test's jobs_tab now uses home_loaded and loaded instead of the hand-written preloader checks. Other suites that extend App_test probably need a look for any of their own top, dialog_text, text, rows or home definitions. Those would now conflict with the base members and need removing, or marking override where the base member is open, as dialog_text and rows are.

For tests, nothing new needs pinning beyond what the existing suites assert. The auth tests should keep passing unchanged in meaning. Successful login ends on Master_main_fragment. Wrong credentials produce "Неверный логин или пароль". Empty input produces "Введите логин и пароль". Password-rule and duplicate-email messages appear during registration, and a skipped address lands on Master_main_no_address_fragment. If any of these now fail, it points to a behavioural difference in the shared helper rather than in the app.